Accepting a meeting request opened from the requests list needs to work end to end, including when the user refuses calendar access. The user opens a request from the list, views its details, picks a time and taps finalize with "Add to my calendar" ticked. The app asks for calendar access. If the user refuses, the screen should say, in a toast that mentions the calendar, why it cannot go on. Once the user unticks the calendar box and finalizes again, the acceptance should reach the server. Today the path that starts from the list is not reliable.

MeetingRequestDetailsActivity can start in two ways. It can get the whole request serialized under MEETING_REQUEST, or it can get only a target pid and an event id. In the first case it deserializes mRequest but never sets mMeetingId. The sessions sync's receiver on that screen reads the request back by its meeting id, so a details screen opened from the list has nothing to look up with. Every later step of accepting starts from that screen: picking a time, then the accept screen. So the flow from the list probably breaks, or works on stale data, as soon as a sync arrives.

The fix is to set mMeetingId from mRequest.getMeetingID() right after deserializing, with a short comment on why the receiver needs it. I could instead make the receiver find the request some other way, for example by target and event. But the meeting id is already the key it uses, and the full request carries it. Filling the field where the other branch fills its own identifiers is the smallest change. The target/event branch stays as it is. I should still check whether that branch sets mMeetingId later, once the request is fetched.

The calendar part probably needs no new code, only coverage. Finalizing with the calendar ticked asks for permission. A refusal should show a toast that mentions the calendar. Unticking via calendar_checkbox_txt and finalizing again should send the acceptance without asking again. The case I want to pin down is that after a refusal the screen stays usable and is not stuck or finished.

The test goes in MeetingRequestsListActivityTest, because the bug is in the path that starts from the list. It signs in, loads my events, and waits for GetSessionsTask to finish for "e1". Then it builds the list screen and taps view_details on the first row. It follows each started intent through details, pick time (tapping save_btn) and accept. On the accept screen it taps finalize and takes the last requested permission from the ShadowActivity. It calls onRequestPermissionsResult with PERMISSION_DENIED and checks that ShadowToast's latest text contains "calendar". Then it taps the checkbox text and finalize again, and waits until the activity is finishing. Finally it checks that the first document in the server's meeting_requests collection has reply "accept". This needs new imports for PackageManager, ShadowActivity and ShadowToast.